The payment and restore callbacks in PayUtil are hard to use correctly. A caller gets a vague success, an error code and a separate cancel. It cannot tell when Play has taken the money and when our server has confirmed it, so it cannot show a waiting state in between. The acknowledge and restore plumbing also goes through unclear general-purpose callback objects driven by magic integers. Callers should instead get three clear outcomes for a purchase: Play accepted the payment, the server confirmed it, or it failed with a code where a user cancel counts as code 1. Restore should report confirmed, no order, or failed.

Today PayUtil's PayCallback has onSuccess2, onError(code) and onCancel. The IPayListener in the pay flow maps onError to onError(errorCode). It maps a verified payment to onSuccess2 and an unverified one, or a failed verification, to onError(-1). There is no hook for the moment Play finishes the payment, before payVerifyOnce returns. So the UI has no clean point to raise a loading popup while the server check runs. RestoreListener has a similar shape, with onRestoreSuccess, onNoOrder and onFailure.

The billing plumbing underneath is opaque. Consume goes through something called e with onAcknowledgeListener, productType and a 16. Acknowledge goes through MultiCallback with a type, a 1 and productType. The restore aggregator is p, built from billingManager, a list, restoreMode, a counter and the listener. The purchase query wraps actions in a_2(actions, 1). It is unclear what these names and integer selectors mean. MultiCallback in particular is switched by an int and shared with BillingManager for product details and owned purchases. That is why this code is so hard to reason about.

I want one small callback per job. Consume and acknowledge both only need to pass the billing result to onAcknowledgeListener, so a single AckResponseCallback taking just the listener covers both. Product type is not needed there. Restore gets RestoreQueryCallback, which collects PURCHASED purchases without duplicate tokens. It waits for two answers when ownedOnly is set and three otherwise. It reports failure if no answer was OK, no order if nothing was collected, and restore params otherwise. restoreMode feeds ownedOnly, which matches the existing comment that a silent restore checks only owned purchases. For the purchase query I pass actions straight into PurchaseQueryCallback. I still need to check that PayActions fits the type that callback expects. BillingManager drops MultiCallback in favour of ProductDetailsCallback and OwnedPurchasesCallback. It also gains a getBillingManager accessor, which the new callbacks probably use.

On the interface side, PayCallback becomes onGooglePaySuccess, onConfirmedSuccess and onFail(code). I considered keeping onCancel separate. But the caller, DoPayCallback, already treats code 1 specially: it reports Ss_Pay_C and shows no toast. Folding cancel into onFail(1), Play's user-cancelled code, keeps one failure path, and that path always dismisses the loading popup if one was stored. onGooglePaySuccess is driven from a new onPurchased on IPayListener. I need to look at whether the pay listener interface already declares it and calls it before verification. RestoreListener becomes onConfirmedSuccess, onNoOrder and onFail. The not-logged-in branch and the repair failure both call onFail.

Edge cases follow from this. A cancel arrives without a prior onGooglePaySuccess, so no popup is stored, and the null-safe dismiss must simply skip. Verification failure after payment still reports -1, and so does a payment that reports no success. Restore answers may come from billing threads, which is why the aggregator synchronizes on its list. The sale page's RestoreResultCallback hops to the main thread before touching the popup. Every implementer of both interfaces has to move to the new names, including DoPayCallback and the sale page restore. I also need to check any other restore or pay callers in the project.

Tests should pin down several things. A cancel yields onFail(1) and nothing else. onPurchased yields onGooglePaySuccess before onConfirmedSuccess. A failed verification yields onFail(-1). A logged-out restore calls onFail without enqueuing a query. The restore aggregator should fire exactly once, after two or three answers depending on ownedOnly. It should give failure when no answer is OK and no order when no purchase is PURCHASED, and it should drop duplicate tokens.